The test class and the manual player launcher each work out the playing URI and a view's text on their own. The launcher's console report inlines both lookups. The logic should live in one place that both files share, so the two cannot drift apart.

PlayerActivityTest keeps two private static helpers. One, playing, reads the current media item's localConfiguration URI as a string. The other, text, casts a view found by id to TextView and returns its text. StartPlayer already holds the shared helpers the test imports statically: player, open, openReady, swipe and idleUntil. Yet its manual run prints "Title shown" and "Playing" by repeating those same casts and URI lookups inline. Because the same code exists twice, the two copies can drift apart.

I'll move both helpers into StartPlayer as package-private statics next to player(), and delete the private copies from the test. The test then gets them through static imports, which keeps its call sites unchanged. Next I'll rewrite the launcher's println calls to use them. The printed output should stay the same, except that the URI now goes through toString explicitly. The TextView import in the test may no longer be needed, so I should check that. The existing tests pin down the behaviour well enough.